The group-chat creation screen still builds its error callbacks on the old `errorhandling.ApiError` type. The error dialog base class now reports failures as `app.errors.MelmerexException`. Until the overrides match, this screen won't compile against the updated error handling. Update it so that network lookups and group creation still show the dialog on failure and re-enable the send button.

`ChatCreateGroupActivity` creates three anonymous `ErrorDialog` subclasses. Two are for "Error getting associtatable networks" and one is for "Error creating group chat". Each overrides `onError(error: ApiError)`, calls `super.onError(error)`, then re-enables the send button on the UI thread. Elsewhere the project is moving off `ApiError` to `MelmerexException` from `app.errors`, the same package `ErrorDialog` comes from. The overrides here probably no longer match the base signature. I change the parameter type in all three and swap the import. The bodies stay the same, so the dialog behaviour and the `enableSendButton()` recovery are untouched.

I could keep `ApiError` and wrap or convert it. That would be pointless when the base class already delivers the new type directly. It would also leave a second error type in use. Other files are adapting to renamed listener callbacks at the same time, for example `onFailure` becoming `onError` in a transfer listener. I still need to check that no other call site in this activity relies on `ApiError`. A test should confirm that a failure in each of the three flows shows the dialog and leaves the send button enabled.